The settings screen's click handler no longer builds: it still refers to packages, helper classes and method names that have since moved or been renamed across the app. That breaks the whole module, so the settings entries (ad setup, language picker, share, privacy policy, update check) cannot ship. The language picker also builds its list layout manager from a bare integer instead of a context. I want the handler brought in line with the current helper APIs so every settings action keeps its existing behaviour and the project compiles again.

Right now `SettingClickHandler` switches on `type` and runs one action per settings row. Almost every branch calls something that no longer exists where it points. Several imports name old locations: `app.ads.AdSdk`, `app.common.CommonUtils`, `app.consent.ConsentManager`, `app.core.AppHolder`, `app.holder.ImageHolder`, `app.language.AppLanguage` and `app.storage.PreferenceStore`. The neighbouring files that moved with the same reorganization already import from the new homes, such as `sdk.AdSdk`, `app.state.AppHolder` and `app.text.AppHelper`. So the real task is to realign this handler, not to redesign it.

Branch 0 calls `AdSdk.instance.adjustAd` and logs `CommonUtils.isConfigValid()`. The flag being logged is really the Flutter-side ad setting, and the main activity already reads it from `FlutterAdSettings`. I'll call `ensureInitialized` on the SDK and log `FlutterAdSettings.adjustAd()` in both log lines, so the log stays as informative as before.

The language branch has the most churn. `PreferenceStore.instance.forContext(...)` becomes `PreferenceStore.get(settingActivity)`. The adapter now expects a typed listener. The recorder settings handler already passes `SelectionCallbacks` cast to a listener interface, so I'll do the same here with `OnLanguageSelectedListener`. It would be cleaner to make `SelectionCallbacks` implement that interface directly, but that belongs to another file, so I'll check it actually does before relying on the cast. `selectLanguage` becomes `selectText`, and `initViews` becomes `setUpSheetContent`. The top inset moves from `CoroutineLauncher.topInset` to `AndroidUtils.getStatusBarHeight`. `LinearLayoutManager(1)` is simply wrong, because that constructor takes a `Context`, so it gets `settingActivity`. The saved-language lookup stays inside its try block, and the fallback to `R.string.language_default` remains when nothing is cached.

The smaller branches follow the same pattern. Share error handling moves from `ErrorLogger.logException(tag, e)` to `app.util4.AppHelper.logException(e)`, which drops the tag argument. The policy branch stops routing through `ConsentManager.log` and uses the plain `log` helper with the decoded tag. The `ConsentManager.getInstance()` call stays, in case it has initialization side effects. The update branch swaps the unclear `c_2.t` for `MiscUtils.isNetworkConnected`. It drops the trailing `8` from `ToastHelper.showToast`, since the current signature probably no longer takes a duration or flags parameter; that is worth confirming. It also hands `updateCheckTask` straight to `AppHolder.execute` instead of wrapping it in `ApplicationTask`, which I need to verify accepts the task directly. `ContextColors` is now just an alias for `ContextCompat`, so existing colour calls should keep resolving.

Edge cases: `AndroidUtils.cachedLanguage` can be null, and the stored string can be empty. `AppLanguage.valueOf` can throw on an unknown saved value, and the existing catch covers that. `pendingTask` and `AppHolder.application` are still null-checked before the update task runs. Besides this file, other call sites of the renamed adapter methods and dialog setup need the same update. The main activity and the overlay code are already on the new imports, so they should line up.

For tests, I'd pin down a few things. Tapping the language row should open the dialog with the stored language preselected, or the default string when nothing is stored. Update with no network should show the error toast, and with network it should execute the task once. Share failures should be logged, not crash. A compile check of the module is the baseline.